Color lookups from resources are done through ScreenUtils in many places, including HideAnimatorListener's reset of the audio comment panel background. A screen/metrics helper is the wrong home for resource access. Calls should move to the resource utility so color resolution sits in one consistent place across the codebase.

HideAnimatorListener, on finishing the hide animation, restores the center panel's layout: it resets width and translation, sets the background to garvinia_audio_comment_black_85 via ScreenUtils.getColor, and only then sets it GONE, so the panel is back in its resting layout when next shown. The problem is not the behavior but where the color comes from. ScreenUtils is a screen helper, and resource lookups are being consolidated into app.common.util.ResUtil across many files at once: RecordingView, MessageColors, the PK and KTV code, and others.

For this file it is a plain swap: replace the ScreenUtils import with ResUtil and call ResUtil.getColor with the same resource ID. I assume ResUtil.getColor resolves against the same context and theme as before, so the panel's color should stay the same. That is worth confirming, since a different context could change themed values. I keep the ordering, with GONE set last, exactly as it is. A test only needs to show that after the hide animation ends, the panel has the black_85 background, zero translation, the expected width, and is GONE.